ServiceLocator's lazy `instance` goes through a shared `KoinResolverLambda` from `app.ui.widgets`. That resolver picks what to resolve by an opaque numeric id (23 here), so nobody reading `app.geo` can tell which type it yields. Make the lookup say plainly that it resolves `ConfigProvider`, while keeping it lazy and synchronized.

Today `instance` is a `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`. Its initializer is `new KoinResolverLambda(new ServiceLocator(), null, 23)`, and the magic 23 selects the type inside that class. The related call sites are all moving off the numbered resolver to say their type directly. I'll do the same here: swap the lambda for an inline one that calls `new ServiceLocator().getKoin().get(...)` with the Kotlin class of `app.config.ConfigProvider`, null qualifier and null parameters. Then I'll drop the `KoinResolverLambda` import.

I'm keeping `LazyKt.lazy` with SYNCHRONIZED rather than switching to `KoinJavaComponent.inject(ConfigProvider.class)` as other classes do. That keeps resolution going through ServiceLocator's own `getKoin()` override, which the doc comment describes as the global Koin, with the same once-only, thread-synchronized creation. I should confirm that id 23 really mapped to `ConfigProvider`. A test should check that reading `instance.getValue()` returns the registered `ConfigProvider`, and that nothing resolves until first access.